The news list never asks the server which news sources exist. It loads its feeds straight away from whatever sources are already stored on the device, so the sources screen only shows custom sources and never the server's list. Opening the news list should fetch the sources for the current user, store them, keep any source the user already chose selected (matched by name), and only then load the feeds. If fetching fails, the empty state's retry button should try again. Otherwise users can't pick from real sources, and their choices could be lost when the list is fetched again.

Right now, once the view exists, the fragment wires `NewsFeedViewModel`'s loading, feeds and errors to `NewsFragmentObserver` kinds 0 to 2 and then calls `getNews()` at once. Nothing in that path reaches the sources endpoint, so the feeds request is built from local sources only. The parser for a sources answer already exists in `app.coins.sync`. It reads the JSON, carries the stored `isSelected` over to sources that share a name, writes them to Realm, and then notifies a `ChartViewModel`. But it is tied to an older callback type, and nothing in the news list ever starts it.

I'll give the fragment a `sourcesViewModel` of type `newssources.ChartViewModel`, built through `ViewModelProvider` so it is scoped to the fragment. `loadSources()` sends the request through `ResponseCallback` kind 3, which runs the parser on an IO scope. A failure sets `hasError`. The fragment then observes three things. `sourcesLoaded` goes to observer kind 3. `sources` goes to kind 4, which is what starts the feeds. `UserHelper.currentUserLiveData` goes to kind 5, so a fetch happens for each user. The direct `getNews()` call goes away, because the feeds have to wait until the stored sources reflect the server.

I could simply call `loadSources()` where `getNews()` used to be. That would fetch once per view, though, and would not refetch when the signed-in user changes. Driving it from the user LiveData covers both the first value and later changes. Keeping the data in a ViewModel also means a configuration change does not repeat the request for no reason.

There are a few edge cases. The parser runs off the main thread, so `sourcesLoaded` has to be set with `postValue`, not a main-thread setter. It must fire only after every source has been written, or kind 4 could start the feeds with a partial list. Selection has to be carried over by name so a refetch doesn't clear the user's choice. When the request fails, the empty state needs a way out, so the `retry_fragment_news` view gets `NewsFragmentClickListener` kind 1. I still need to check that the Java listener's case 1 calls `loadSources()` again and hides the empty state. Besides that, `ResponseCallback` needs a kind 3 in both its success and error branches, and the parser becomes an internal extension on `ResponseCallback` that reads `target`.

For tests, opening the news list should wait until `sourcesLoaded` is true, and the feed rows should then appear. The sources screen should list the server's four sources. If "Chain Report" is chosen, closed, and the list opened again, the refetch should still give four sources, and Realm should hold only "Chain Report" as selected. The existing custom-sources test also changes: it has to wait for the sources first, and it will now see six rows, with the custom ones after the server's four.